On the Qbox profile card, the Qmoney figure is shown as a raw number under the account icon whenever the user has an account. We no longer want the Qmoney amount displayed there at all. The card should show only the account icon, switching between its on and off states, while stamps, coupons and points keep showing as grouped integers. A stored profile count of only three values (stamps, coupons, points) should display correctly and not fail because no Qmoney value follows.

Right now the bind code reads "QboxProfileCount" from preferences, splits it on commas, and formats the first three parts with "%,d". It then puts counts[3] into qmoneyCount unchanged. When "QboxExistBalace" is "Y", it makes qmoneyCount visible under the qaccount_on drawable. Because of this, the stored value must have four parts, or indexing counts[3] throws. That ties the card to a Qmoney field we no longer want to show.

I am removing the counts[3] read completely rather than leaving it in place with the view hidden. Reading a fourth part we never display would still break on three-part values. The parse now touches only indexes 0 to 2. Fewer than three parts, or a non-integer part, still throws. An empty value still leaves the earlier numbers alone. I am updating the comment to describe the three-part format. In the account branch, qmoneyCount becomes GONE. The icon and its padding setup stay as they are, so only the drawable tells on from off. The else branch probably hides it already, and I should check that. Whatever produces the stored value may still append a Qmoney amount, and I should check that too. A fourth part would just be ignored now.

QboxActivityTest currently expects the Qmoney count_num to read "15". That assertion has to go. A test should pin down that coupons still render as "2" and that the Qmoney number is no longer asserted. I would also consider asserting that it is GONE in the signed-in state.